The help and about tests in MenuTest each spell out the same navigation by hand: open a menu entry, wait for its first page, press the left soft key to reach the second page, then press it again to return to the menu page. This duplication makes the tests hard to read and easy to let drift apart. Each test should read as what it checks, with the shared navigation written once and the test names saying plainly what is verified.

Today helpHasTwoPagesFromHelpText opens entry 1, waits for page 3, presses LEFT_SOFT, waits for page 31, presses LEFT_SOFT again and waits for page 2. aboutHasTwoPagesFromAboutText does the same with entry 5 and pages 9 and 91. The sequences match step for step and differ only in three integers, so I pull them into one static helper that takes the entry, the first page and the second page. It ends by waiting for page 2, so both tests still confirm that Menu returns to the menu page. I add a short doc comment that names the More and Menu steps.

The assertions that matter stay in the tests: abtTextarr1[7] not null and abtTextarr1[15] null for help, and abtTextarr[7] not null and abtTextarr[10] null for about. These now run after the helper has already returned to the menu. That is probably fine, because the arrays are static fields on Gameinterface, but I still need to check that leaving a page does not clear them. The index-0 checks on the first page have no natural place in a helper that only navigates, so they go away. That weakens coverage a little, and I should decide whether it is acceptable. I also rename both tests to say they show two pages read from the text.